The Java wrapper for the 2D unsigned-short constant-pad filter's superclass gives its size-typed pad setters a misleading parameter name. SetPadBound, SetPadLowerBound and SetPadUpperBound in the itkSize2 form all call their argument "sizeType", which names a type rather than a value. IDE hints and generated docs therefore show nothing useful about what the caller is passing. The parameters should carry names that describe the value, in line with the other renames being made across the wrapper classes. Behaviour and signatures by type must stay exactly as they are.

Today, in the itkConstantPadImageFilterIUS2IUS2_Superclass wrapper, the three itkSize2 overloads (SetPadBound, SetPadLowerBound and SetPadUpperBound) each take a parameter named sizeType. They pass it straight to the JNI entry point through itkSize2.getCPtr. The SWIGTYPE_p_unsigned_long overloads already use padLowerBound and padUpperBound, so only the itkSize2 versions have a name that says nothing. The cause is only naming. The value passed is a bound, not a type.

I'll rename the parameter in SetPadBound to bound and in SetPadLowerBound to lower. For SetPadUpperBound I'll use _arg. That is less descriptive, but it matches the convention in the sibling ISS2 wrapper being updated alongside this one, which also uses lower and _arg, so the two stay consistent. I could make every name symmetrical instead, such as "upper", but I'd rather follow the naming that the related classes settle on than invent one here. The unsigned-long overloads keep their current names. Each method body changes only in the identifier handed to getCPtr. The JNI function names, the __SWIG_0/__SWIG_1 suffixes and the argument order stay the same.

Java parameter names are not part of a method's binary signature, so callers don't need recompiling and overload resolution doesn't change. The risk is a rename that misses one of the getCPtr uses and fails to compile, so I'll check that each method refers to its new name. Many other generated wrapper classes get similar renames at the same time, and those probably need the same compile check. A test only has to confirm that the class still compiles and that each setter still reaches the same native entry point. Nothing about runtime behaviour changes.